The rates service can start loading again after it has been stopped, or start twice after rapid restarts. Two paths cause this. A retry that was scheduled with a delay still fires and re-queues the load even though the service was stopped or restarted in the meantime. When restart() is called several times in a row, each interruption callback calls start(), not only the latest one. After stop(), no pending retry or old restart should revive loading, and only the most recent restart should take effect.

Right now restart() calls stopLoad with an InterruptionListener whose onInterrupted sets running to false and calls start(). Each call to restart() does this whether or not a newer restart or a stop has happened since. The retry path in the rate callback has the same problem. When attempts for a server run out without moving on, it posts a Runnable to Global.getUiHandler() with mSettings.getDelayBetweenAttempts(). That Runnable calls startRunnable() without checking anything. So if stop() runs during the delay, the posted retry still puts the runnable back on the task thread. Stale interruption callbacks can likewise restart loading after a stop or launch duplicate starts.

I want a single monotonically increasing generation counter, held in an AtomicInteger, because callbacks fire on the UI handler and the interruption comes from the task side. restart() increments it and captures the value, and the listener acts only if the value is still current. stop() increments it inside its isRunning() guard so that earlier work is invalidated. The delayed retry captures the current generation when it is posted and runs startRunnable() only if nothing has changed. I'd rather not cancel posted Runnables through removeCallbacks: the UI handler is global, and I would have to keep references to the retry Runnable. Interruption listeners also can't be withdrawn that way, so a token check covers both cases the same way.

One edge case remains. stop() only bumps the generation while running, so it's worth confirming that restart()'s own stopLoad never goes through stop(). Tests should check three things. A retry posted before stop() must not call startRunnable. Two quick restarts must lead to exactly one start(). A single restart must still start the service again.